The movie-player coroutine classes still depend on opaque, unclear helper types and on a player helper imported from a package that does not match the rest of the project. EndMoviePlayer, like its siblings, should build against the standard Kotlin coroutine and stdlib APIs and the project's own ExoPlayerHelper. That way it compiles and stays readable and maintainable.

EndMoviePlayer currently extends G6.i, a base class with an unclear name. It overrides create with the Continuation first and the value second, and it checks the incoming result through I4.C_2.q. It also imports ExoPlayerHelper from app.market. The intended meaning is plain: this is a suspend lambda. invoke builds a fresh instance, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows a failed result and then logs "endMoviePlayer". So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The rethrow becomes kotlin.ResultKt.throwOnFailure.

SuspendLambda's create takes the value first and the continuation second. The override signature and the call inside invoke both have to swap their argument order, or the override won't match. I'll import ExoPlayerHelper from kr.co.sysavan.exoplayer_npk so it matches LoadMovie, SeekCoroutine and the other sibling coroutines getting the same treatment. The body after the log line keeps its behaviour, but whatever it calls on ExoPlayerHelper still needs a look to confirm those members exist under the new package. A test should check that invoke returns Unit, that a failed result is rethrown, and that the helper-null path still completes.